The ad source factory still refers to the old ad provider type. The rest of the ad loading code has moved to a renamed context type, so the factory no longer lines up with it. Loader creation and source lookup should work against the current type, with behaviour unchanged.

Right now createLoader takes an AdProvider and passes it straight to PrimaryAdLoaderFactory.createLoader. getAdSource declares a local AdProvider and fills it from AdSourceManager.getInstance().getSource(adPlatform). The surrounding code is being renamed in the same sweep: callback types, request builder methods and the logging call all change. The provider abstraction is probably now AdContext, and getSource and the primary factory probably expect it. I could wrap the new type in an adapter so the old name stays, but Java has no type alias, and a wrapper would only add indirection that every loader call has to cross. So I retype the parameter and the local to AdContext directly.

Behaviour should not change. createLoader still tries the primary factory first, then the registry, and falls back to UnsupportedAdLoader, so it still never returns null. Any other callers of createLoader that pass the old type need updating, and I still need to check that getSource really returns AdContext. A test should check two things. First, an unknown platform still yields an UnsupportedAdLoader and not null. Second, a known platform still resolves through getAdSource.